On the recharge screen, a server response that lacks "status", "message" or "time" is only logged. The loading indicator is never dismissed and the user sees no error. The screen should stop loading and show a parse error. The submit path should also show loading while the request runs.

Right now the submit handler hides the keyboard and calls proceedToRechargeRequest without showing the loading dialog first. Later, handleRechargeResponse dismisses loading through a Handler postDelayed of 100 ms. That only happens after a successful parse. When getBoolean or getString throws JSONException, the catch block only logs "Error1", so nothing dismisses the indicator and the user gets no feedback. I'll call loading.show() just before proceedToRechargeRequest. In the catch, I'll call dismissLoading() inline, without the delayed post, because the failure path has nothing left to wait for. Then I'll call showErrorMessage with a "Parse error: " prefix, the same as the matching fix in Profile. I'll update the comment to match.

The error callback and the other request paths should probably get a check too, to be sure they still dismiss loading now that it is shown up front. A test should feed handleRechargeResponse a JSON object missing "time" and assert that loading is dismissed and the error message appears.